Swiping a favourite away on the home screen does not work properly yet. Nothing tells the server to delete it, there is no running count of how many were removed, and there is no way to bring them back. I want a swipe to delete the favourite on the server and report how many have been removed since the list was last loaded. An undo action should restore all of those favourites and refresh the list. The screen's state should also be typed, so the UI knows what each stream carries, and pending loads should still be cancelled when the screen goes away.

Right now BannerViewModel builds its three streams through o6_2.v and o6_2.w with a "create(...)" string. Those are unclear factory calls that give no element type. The running request is a TaskHandle that gets cancelled. The reload path clears pendingBanners, cancels the earlier request, wraps api.getBanners() from n_2.h() with ApiCalls.wrap, moves it to the main thread through MainThreadScheduler, and hands the result to LoadResultHandler. Since nothing is typed, I can't safely push a removal count into banners or read its element type from the UI. There is also no entry point for deleting or restoring a favourite. pendingBanners exists but nothing fills it.

I'm moving the view model onto plain RxJava 3, as the related view models are doing. bannerState becomes a BehaviorSubject of TitleListView, bannerErrors a BehaviorSubject of LoadState, and banners a PublishSubject of Int. The disposable becomes a Disposable that is disposed in onCleared and before each reload. The load goes through ResponseMapper.map on App.cacheStore.api.getBanners() and is observed on AndroidSchedulers.mainThread(), with LoadResultHandler kept as the subscriber.

For deletion, I add the title to pendingBanners and emit its new size on banners so the UI can show the count. The server call runs in viewModelScope, probably because removeFavorite and addFavorite are suspend calls. It is wrapped in runCatching so a failed call doesn't crash the screen. Undo copies the Title entries out of pendingBanners first, because the list is typed Any?. Then it re-adds each one in turn and calls reload(). reload() clears pendingBanners, so the count starts again from the fresh list.

There are edge cases. Failures are swallowed, so an undo after a failed delete still calls addFavorite. Reload runs only after every add has been attempted. A remove made while an undo is still running could be wiped out by that reload's clear, which I still need to check against how the UI uses this.

Tests should check these things. Each removal emits a count that goes up by one. Undo calls addFavorite once per pending title and then reloads. Reload empties the pending list. onCleared disposes the request.